In FightActor, the method called on a defender when it is struck is named `attack(FightActor attacker)`. The name reads as if the defender were attacking someone, but the method actually records the incoming attacker, shows the hit effect, and either absorbs the blow with buff 8 or starts the hit reaction. Rename it so that its call sites read correctly, with no change in behaviour.

Today `attack(FightActor attacker)` runs on the defender. It stores `this.attacker`, calls `showBoomEffect()`, and returns true when `findBuff(8)` shows that the hit is absorbed. Otherwise it starts the hit reaction and returns false. The javadoc already says this, but the callers read wrongly: `defender.attack(this)` in `dealDamage` and in the other damage path near `checkRecharge` looks as if the defender is striking back. Someone skimming the order of the damage steps (dodge roll, then the shield buff, then damage) could misread who does what. I'm choosing `takeHit`. It names the receiver's role and keeps the boolean meaning, "true means the hit was absorbed," so neither the `else if(defender.takeHit(this))` test nor the negated one needs to be inverted.

This is a pure rename. The body, the argument, and the return semantics stay the same. Besides the declaration and the two call sites, the `dealDamage` javadoc names `attack()` and needs the new name too. The method is public, so I still have to search the rest of the project for other callers before renaming. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that a defender with buff 8 still leaves `pendingDamage` at 0, and that one without the buff gets the requested damage.